The view models call LiveData, RxJava disposables and Retrofit responses through one- or two-letter methods like m, o, f, b, a and d. Nobody can tell which call posts a value and which sets it, or what a disposal check does. The code should use the readable library method names, with no change in behaviour, so it can be maintained and reviewed safely.

Right now ChauffeurThankYouViewModel's reset logic checks compositeDisposable with f() and disposes it with b(). The loading flag is driven through m(), and the booking detail and apiError go through o(). Judging by how they are used, f and b are probably isDisposed and dispose, m is probably the synchronous setValue, and o is probably postValue. Keeping that split matters. Loading is set directly on the main thread, while data and errors are posted and arrive on a later main-loop pass. Swapping one for the other would reorder what observers see. So I map each short name onto its named method one for one rather than switching everything to setValue or to postValue. The sibling view models (AmazonPay, Feedback, ChangePassword, BookingFeedback) get the same mapping. The Retrofit response calls a() and d() there become body() and errorBody().

The disposal guard stays as it is. Once reset() has run, the container is null, and a request still runs and updates LiveData. That is existing behaviour I should not touch in a rename. Other files probably still use the short names and need a look. The odd names a_2 and q are unclear and also need a look. A test should pin down that loading is true when a request starts and false after both success and error. It should also check that data and error values still reach observers.